Several dialog constructors pass their SWT window style as a bare number, such as 2160 in the SVN client-certificate dialog. Nobody can tell which flags that means or whether it matches other dialogs. The style should be readable from the source, and each dialog's look and behaviour must stay exactly the same.

SvnClientCertificatePage hands 2160 as the first argument to the AbstractDialog constructor. Broken into SWT flags, that is DIALOG_TRIM, which is TITLE, CLOSE and BORDER together, plus RESIZE. I plan to write it as SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT. Both sides are compile-time ints, so the resulting bits are identical and nothing changes at runtime.

I could add one shared named style constant on AbstractDialog instead. I won't, because callers need different combinations. Many dialogs pass 268437616, which is the same bits plus SHEET, and the preferences dialog adds APPLICATION_MODAL. Spelling the flags out at each call site keeps each dialog's choice visible. The main trap is assuming every dialog wants the same thing. This dialog and the SVN credentials page carry no SHEET bit, and they must stay that way rather than be aligned with the rest. The other numeric call sites across the project get the same treatment, each decoded on its own. A test only needs to pin down that the style value passed still equals 2160 for this dialog.